Section comments in the API interface point to numbered issues: "issue 5" for the course page calls, and "issues 10 and 12" for the Discuss calls. Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe the code by itself.

In ApiInterface, two grouping comments label blocks of Retrofit calls. One sits above getCourseDetails and reads "The course page (issue 5): calls its missing activity made." The other sits before the question-and-answers call and reads "Discuss (issues 10 and 12): calls of the missing question page, ask screen and AppUtils." The text already says what each group is for, so the issue numbers add only a pointer to an outside tracker. I drop the parenthesised numbers and keep the rest of each sentence as it is. I don't reword the comments further, so the change stays easy to review.

No annotation, signature or endpoint string changes, so nothing in behaviour shifts and no test is needed. The same pattern of issue references turns up in AppUtils, UserSession, HomeActivity, AppStateUtils and the ResultsTest and ProfilesTest javadocs. I clean those in the same pass so the wording matches across the project.